On the recommendation details screen, the price bar's "Stop Loss" and "Target" labels are placed wrongly. Stop Loss should sit at the bar's start and Target at its end. Each should be fully visible inside the bar, and the two should not overlap. Today the labels are misaligned or clipped, which makes the recommendation hard to read.

Two constraint closures drive the bar's labels. The one in CustomProgressBarCustomProgressBarClosure2x2x6x1 puts its element directly below the bar, centred on the bar's start edge. Centred on an edge, half of the label can run off the start of the bar. The one in CustomProgressBarCustomProgressBarClosure2x2x7x1 links only its end to the start icon's end, so it can extend leftward past the bar. I will centre the first element on the bar's end edge with its bottom on the bar's bottom. I will span the second from the start icon's start to the bar's end. Its width stays wrap-content when startRange is -1.0 and fills the constraints otherwise.

The UI test in ResearchAndAlertsJobsTest should scroll the bar into view with the scroller's ScrollBy action and take a screenshot. It should then assert three things from the unmerged nodes' root positions and widths: Stop Loss begins at or after 0, Stop Loss ends before Target begins, and Target ends within the host node's width.